When the WeChat device library has not been opened yet, bindWXDevice and unbindWXDevice do not refuse the call. Other device calls like sendDataToWXDevice, connectWXDevice and disconnectWXDevice already answer with a "fail_notInit" error in that state. Bind and unbind should report not-initialised the same way, so the page can tell it must open the library first.

Right now bindWXDevice and unbindWXDevice, in DeviceCollectService, check only that the request JSON has both "deviceId" and "ticket". If either is missing they return a plain "bindWXDevice:fail" or "unbindWXDevice:fail". They never look at service_status. So a call made before the library is open gets past that check with a valid ticket. It then either goes on as if the service were ready or fails with an error that gives no reason. The other entry points already answer "…:fail_notInit", so this is the odd case out.

I'll add a check that service_status == STATUS_NONE at the top of each try block, before the argument check. Then even a well-formed request gets "bindWXDevice:fail_notInit" or "unbindWXDevice:fail_notInit". Checking state first matches the suffix convention the other calls follow.

The test should fetch a real ticket through getWXDeviceTicket("{}") while the library is still unopened. Bind and unbind should then return fail_notInit. That shows the state check wins even when the arguments are valid.